The factory `createItems` builds a `FlowLayoutKtbreakDownItems1` from the wrong source values. It should be filled with the provider's email, language and receive-updates preference. As things stand, the object carries unrelated data, so anything that relies on those three fields gets incorrect values.

Right now `createItems` calls `valueOf()`, `read()` and `values()` on the `LazyGridSpanLayoutProvider`. It passes their results as the two strings and the Boolean into the `FlowLayoutKtbreakDownItems1` constructor. Those names do not say what they return, and the object's fields should hold the email, the language and the opt-in flag. The provider probably has `getEmail()`, `getLanguage()` and `getReceiveUpdates()`, and those are the accessors that match. I still need to check that they exist with String, String and Boolean return types. I also want to confirm the constructor's argument order is email, language, flag.

I am only changing the three reads and leaving the rest alone: the `arcToBezier.values` call, the constructor, and the `flowState`/`flowCounter` bookkeeping. `getReceiveUpdates()` returns a boxed Boolean, so it may be null. That null should pass through unchanged, with no defaulting added. A test should build a provider with a known email, language and flag, including a null flag, and check that each field of the resulting item matches.